The product list in this fragment can crash or misbehave in three situations. When a search comes back empty, the page-size value can be zero, and working out the page count then throws a divide-by-zero error. Appending a page of products to the backing list happens off the UI thread while the adapter may be reading it. And when an image finishes loading for a row whose image view has no tag, the tag comparison throws a null pointer error. The list should stay stable in all three cases.

Right now, when a page of products arrives, the callback calls list.addAll(products) on whatever thread delivered the response. It then posts a Runnable to the UI thread that calls adapter.notifyDataSetChanged() and computes totol_page by ceiling division of page_total by pSize. The list the adapter reads is therefore changed off the main thread, before the adapter is told about it. I'll capture the page in a final local and do the addAll inside the posted Runnable, just ahead of notifyDataSetChanged, so the mutation and the notification happen together on the UI thread.

The existing comment already says a pSize of 0 throws ArithmeticException. I think that's the empty-search fallback. I'll guard both the division and the modulo: if pSize is 0, totol_page becomes 0 and the +1 step is skipped. The last-page check after that then compares the current page against 0. I should still confirm that this turns further loading off rather than leaving it on. I prefer guarding here over forcing pSize to a default, because a made-up page size would give a page count the server never reported.

In both image-loading callbacks, getTag() can return null, for example when a recycled view hasn't been tagged yet. Calling equals on it then throws. I'll read the tag into a local and compare null-safely: a null tag matches only when bean.getP_img() is also null. Tests should cover page_total > 0 with pSize 0 (no exception, zero pages), 25 and 12 giving 3, and an untagged view whose load completes without crashing.